RFC2109DomainHandler still resolves its messages, its attribute name and its domain-prefix string through the old lookup helpers, RFC2965DomainAttributeHandler$RFC2109Spec and BasicClientCookie2$BasicClientCookie. The neighbouring cookie handlers, such as BasicExpiresHandler and BasicDomainHandler, are moving to a different pair of helpers. If this class is left behind, it depends on helpers that are being retired and falls out of step with its siblings.

The class should resolve the same strings through the helpers the other handlers now share. Parsing, validation, exception types and the attribute name it reports must stay the same for callers.

The class has four jobs. `parse` rejects a null cookie through `Args.notNull`. It throws `MalformedCookieException` when the value is null or blank after trimming, and otherwise calls `setDomain`. `validate` null-checks the cookie and the origin, then throws `CookieRestrictionViolationException` in these cases:
- the domain is null;
- the domain differs from the host and has no dot;
- the domain does not start with a looked-up prefix string;
- the second dot is missing or is the last character;
- the lowercased host does not end with the domain;
- the leftover host prefix contains a dot.

`getAttributeName` returns a looked-up string. None of these strings is written inline. Each one goes through `RFC2965DomainAttributeHandler$RFC2109Spec.z` or `BasicClientCookie2$BasicClientCookie.V`, and every call passes an empty argument.

The need comes from the sibling handlers. `BasicExpiresHandler` and `BasicDomainHandler` are switching their lookups. Calls that used `V` on `BasicClientCookie2$BasicClientCookie` now use `F` on `BasicDomainHandler$PublicSuffixDomainFilter`. Calls that used `z` on `RFC2965DomainAttributeHandler$RFC2109Spec` now use `m` on `RFC2109DomainHandler$BasicDomainHandler`. This class uses exactly those two old helpers, so it has to follow. Otherwise it keeps a dependency that the rest of the package is dropping. The naming of these helper classes is unclear to me. I treat them as opaque resolvers and do not try to read what they return.

I map one to one. Every `z` call becomes `m`, and every `V` call becomes `F`. Each argument and each position in the string concatenations stays as it is. That gives the same split the siblings use: `BasicExpiresHandler.getAttributeName` goes from `z` to `m`, just as this class's `parse` and `getAttributeName` do. Its other checks go from `V` to `F`, like the lookups in `validate` here.

I could put literal strings in place of the lookups, which would drop the helper dependency entirely. I won't. It would make this handler the only one resolving its strings differently. It would also mean asserting contents I have no reason to write down by hand. A shared base helper for all handlers is another option, but that is a larger restructuring than this needs.

No logic changes. The conditions stay exactly as they are: the `indexOf(46)` checks, the `secondDotIndex` bounds, the `Locale.ROOT` lowercasing, and the prefix check. So do the exception types and where the domain and host values sit inside the messages.

The one behavioural risk is a mapping that does not hand back the same string as before. The `startsWith` prefix matters most here, because it decides validation rather than just wording a message. `getAttributeName` matters too, because it probably serves as a key when the handler is registered in a cookie spec. Other classes may still refer to the old helpers, and that needs a look across the project before either one can be retired.

A test should pin down the following:
- a null or blank value in `parse` throws `MalformedCookieException`;
- each failure branch of `validate` throws `CookieRestrictionViolationException`;
- a domain equal to the host passes;
- a well-formed dotted domain that suffix-matches a one-label host prefix passes;
- `getAttributeName` returns the same value as before, so a spec built from these handlers still registers it under the same name;
- the exception messages are unchanged.